The live-streaming presenter and several nearby classes carry unclear names. There is a method suffixed "2" with no first version, a lambda parameter named like the stream it filters, throwaway variables such as "obj", "a" and "str", and a redundant cast on the view. The cleanup should give these readable, intention-revealing names without changing any behaviour, so the code is easier to read and maintain.

In the stream presenter, the showtime subscription filters houses and hands each one to handleShowtime2. That method keeps only houses whose type number is 1 and logs the others. Its log text already says "handleShowtime()", so dropping the "2" makes the name match the log and the caller. I need to check nothing else in the project refers to the old name. It is private, so the presenter is probably the only caller. In subscribeOverlayStream, the filter lambda's parameter is called observable1 although it is a ZAPIMessage, so I rename it to message. The cast of view to PlayStreamView before onJoinStreamSuccess is probably redundant, since the presenter extends BasePresenter<PlayStreamView>. That holds only if view is typed by the generic parameter, and I should confirm that before dropping the cast.

The other classes follow the same approach. fetchProfile2 becomes fetchProfileWithFriendStatus. Because that method is public, every caller has to be updated with it. obj becomes unwrapped or payload, a becomes activity, and the str parameter becomes message. All of these are pure renames, so behaviour must stay identical. Existing tests, plus a successful compile, should be enough to show that. No new test is needed beyond checking that type-1 filtering and join-success callbacks still reach the view.